In scenes 2, 7, 14, 18 and 19, the tiled background from frame set 5121 does not fill the canvas properly when the tile is not square. It can leave gaps along the edge or draw past it. The background should fully cover the screen regardless of tile shape.

In the background branch for scenes 2, 14, 7, 19 and 18, the loop that paints frames[0] steps each column by regionHeight and each row by regionWidth, and it passes transform 5 to drawSprite. Transform 5 is probably a quarter-turn, so on screen the tile's width is its height. The loop limits do not match this. The column count divides canvas.getWidth() by regionWidth, and the row count divides canvas.getHeight() by regionHeight. For a square tile this makes no difference. For a non-square tile the number of tiles is wrong in both directions, so the canvas is either under-covered or over-drawn.

I could instead change the draw offsets to match the current limits. That would break the spacing for a rotated tile, because neighbouring tiles would overlap or leave gaps. So I keep the offsets and make each limit divide by the same dimension its axis steps by: width by regionHeight, height by regionWidth. The (x + 1) shift and the inclusive upper bounds stay as they are. A test should use a non-square frame and check that the painted tiles reach both the right and bottom edges of the canvas.